The login and account tests carry journey codes such as J02–J09 and J69. They appear in the class comment, as section markers above the test groups, and inside an inline comment in the settings test. These codes mean nothing to someone reading only the test file. They tie the comments to a numbering scheme kept somewhere else, which can drift and mislead. The comments should describe the behaviour in plain words without those codes, so the tests stay readable on their own.

Right now the javadoc on LoginAccountTest opens with "J02–J09 and J69" before listing login by password or SMS code, registration, tags, password reset, settings and about. Single-line markers like "// J02", "// J03 → J04 → J05", "// J06", "// J07, J08" and "// J09, J69" sit above the groups of tests. The comment about 修改密码 in the logout test also says "J06 from the settings". None of these codes explain anything the test names don't already say. passwordLoginKeepsUserAndSessionAndOpensHome, smsLoginOfNewPhoneRegistersChildAndSavesTags and the others are descriptive enough. The codes only make sense alongside some outside journey list, and I'd rather not keep that dependency in the source.

I'll drop the prefix from the javadoc and keep its description. I'll delete each marker line. In the settings comment I'll strip only the code, so it still says the reset is opened from the settings with the user's phone and tag 2. I could instead turn the markers into descriptive section headers, but that would just restate the test names, so deleting them is cleaner. Removing a marker leaves the blank line above it and the blank line below it next to each other. That is cosmetic and I'm accepting it rather than reflowing the spacing.

Nothing executable changes, so the tests behave exactly as before. There is nothing new for a test to pin down beyond the suite still compiling and passing. The same codes probably appear in other test files, and those still need a look so the convention is dropped consistently.